The test suite spells profile codes as bare numbers. Sex, orientation and achievement reasons appear as 1, 2, 3 or 4 in helper calls and preference writes, and the contest tests keep their own private copy of a few of them. A reader has to know the backend's code table to follow a test, and the copies can drift apart. The tests should name these codes, taken from one shared definition.

Right now the contest test declares its own private constants HOMBRE = 1, MUJER = 2 and HETERO = 1. In the same file it still passes a bare 3 for a couple when it calls open. Other tests do the same thing with literals: BackendRule.profile and BackendRule.person get 1, 1 or 2, 1; session writes PERFIL_USUARIO_SEXO and PERFIL_USUARIO_ORIENTACION as 1; couple.sexo = 3L; achievement reasons are 1 and 4. Only the numbers say which meaning is intended.

I'll put the codes in one class next to BackendRule in standin.backend. It will hold HOMBRE, MUJER, PAREJA, HETERO and the achievement reasons such as MOTIVO_SIGNED_UP and MOTIVO_DENUNCIA. Every test then refers to it, either through static imports or as Codes.X. I'm not keeping per-test constants, because that duplication is exactly how values drift.

The constants have to be long-compatible. They are assigned straight to fields like sexo (currently written 3L), so typing them as long fits best. The values must stay exactly 1, 2, 3 and 1 so that behaviour doesn't change. PERFIL_USUARIO_TIPO_PERFIL is a profile type, not one of these codes, so it stays a plain 1. The "Gay (code 5)" spinner position in MyProfileTest also stays as it is.

No new test is needed. The existing contest, radar, sign-in and settings tests should pass unchanged, and that shows the shared values match what they replace.